In the privacy settings list, recycled rows show stale state. An option row can keep a leftover nickname line from an earlier allowPart or notAllowPart entry. Other rows can still respond to a tap meant for a different entry. Each row should show only its own content and respond only to its own taps.

In PrivateSetAdapter2's bind logic, the option branch sets titleView's visibility from bean?.value. It then fills nicknameView only when allowDatas is non-empty and the option is "allowPart", and probably does the same for the notAllowPart case. When neither applies, nothing resets nicknameView. A recycled holder that last showed a nickname keeps showing it. The else branch already hides titleView and nicknameView for that reason. It does not clear the click listener on holder.itemView, so a reused row probably still runs the old entry's click handler.

I'll hide nicknameView before the conditional checks in the option branch, so the checks only need to turn it on. I'll also set the itemView listener to null in the else branch and update the comment to match. Resetting up front is simpler than adding an else to every condition. A test should bind an allowPart row, rebind the same holder with an empty list or a plain entry, and check that the nickname is hidden and tapping does nothing.